When two local notifications scheduled from the game are on screen together, tapping the first should open that notification's own payload. Today that case has no coverage, and the later notification's payload may reach the game instead. Players who tap an "energy full" alert should land where that alert points, not on another screen.

In its current form, the local-notification test schedules a single notification, id 7 "Energy full", with a camp payload and a 60-second delay. It then checks that id 9, with zero delay, is not shown while the game is in front. It sends the game home, passes 60 seconds, and taps "Energy full". Finally it expects onNotificationCallback to carry screen "camp". With only one notification pending, a tap intent that is shared or overwritten between notifications can never show up. My guess is that the tap intents for separate notifications match each other, for example by request code, so a later schedule replaces the earlier extras. I still need to check how the push component builds them and key each one by the notification id.

To pin this down, I schedule a second notification, id 8 "Shop open", with a shop payload and the same 60-second delay, right after id 7. Because it is scheduled later, it is the one that would overwrite the first. The test must assert that both notifications are present after the time passes. Tapping "Energy full" must still report screen "camp". The rest of the flow stays the same.